The mini player, like other SDK screens, still shows its toasts through the base library's ToastUtils. That keeps it tied to a helper the project is moving away from. All user-facing toasts should go through the common toast utility in com.qualefen.common.util, so toast behaviour is the same across the app and the old helper can later be dropped. This covers the load-timeout, pause-failure, poor-network and speaker-offline messages. Users should still see the same messages at the same moments.

OrionMiniPlayer shows four toasts. Two come from failure paths: a load timeout and a pause failure. Two come from status checks: a poor network and the current speaker being offline. Each is posted with mActivity.runOnUiThread and calls ToastUtils.showToast from com.sdk.orion.ui.baselibrary.utils. The network one passes a string resource id directly. The other three pass mActivity.getString(...). So the replacement must accept both an int resource id and a String. The call sites in the other fragments and view holders being migrated use both forms too, so ToastUtils2 from com.qualefen.common.util probably offers both overloads. Its signatures still need a quick check.

The simplest route is to swap the import and the class name at each call, leaving the arguments and the runOnUiThread wrapping alone. I could instead route everything through a local helper or through mActivity. But the rest of the codebase calls the static utility directly, and matching it keeps the migration mechanical and easy to review. Removing the old ToastUtils import matters: if it stays, stray uses could keep compiling against the old helper.

The UI-thread posting stays as it is, since ToastUtils2 may not marshal to the main thread itself. The checks that trigger each toast are unchanged. A test, or a manual pass, should cover each path and confirm that the same localized text appears: force a load timeout, a failed pause, a network drop and an offline speaker. It should also confirm that no reference to the base library's ToastUtils is left in this class.